The global map's centre-on-city button handler is out of step with the global map screen it talks to. It still uses the old map view member, the old centring call and the old app-wide coordinate fields. It needs to work against the screen's current API, consistently with the other global map listeners.

Right now MapCenterClickListener.onClick reads PelriRelV6App.cityX and cityY and calls presenter.mapView.centerOn(x, y). The sibling listeners in globalmap.view are moving to the current global map fragment API. MapViewRefreshListener and GlobalMapMenuClickListener already go through presenter.globalMapView, so this handler has to follow or it will no longer line up with the presenter. I'm bringing in the GlobalMapFragment import like the others. The click will read PelriRelV6App.selectedCityId and selectedIslandId and pass them to globalMapView.centerOnTile. I'm keeping the same shape: read two ints, centre, nothing else.

I'm only updating the comment's field names, not its meaning. The names read like ids rather than coordinates, so I still need to check that those fields really hold the tile position that centerOnTile expects. Unlike MapViewRefreshListener, this handler doesn't null-check the map view. That was already true before and I'm leaving it as is. A test should check that a click calls centerOnTile with exactly those two app-wide values, in that order.